The Axis bean's design-time property list still advertises baseline, forceBaseline, marginFromMax and marginFromMin, which the Axis class probably no longer exposes. Stale entries like these can break introspection of the axis, or show editors for settings that do nothing. The property sheet should list only properties the axis really has, matching the similar cleanup across the other chart bean descriptions.

AxisBeanInfo builds its properties from an alphabetical array of PropertyDescriptorData entries. The four entries in question pass null for the getter name, setter name and editor class. So they probably rely on default accessor naming against Axis, and resolve only if methods such as getBaseline or setMarginFromMin exist. If those accessors are gone, building the descriptors likely throws or yields broken entries. The same thing happens in the sibling bean infos: CustomLegendItem's parent, GlobalAttributes' opacity, and the template, useArea, intraSeriesGap and showMarkers entries on the gallery beans.

I could give explicit method names instead, as ConditionalAttributesBeanInfo does with getCondition and getSeries. That only fits where the property still exists under another accessor name. I believe these four have no backing accessor at all, so I will delete the descriptors and leave the neighbouring entries unchanged, including customGridLines, font and the line entry with LinePropertyEditor. The resource keys such as Axis_Baseline_DisplayName and Axis_MarginFromMax_Description will probably become unused, and the bundle still needs a check. A test should introspect Axis through its bean info, confirm that every descriptor resolves without error, and confirm that none of the four names appear.